Our suspend code compares results against a suspension marker from a project-local holder, `w4.a_2.COROUTINE_SUSPENDED`, rather than the marker the Kotlin coroutine runtime uses. Anything that runs through real kotlinx.coroutines calls, such as `withContext`, `delay` or `startCoroutineUninterceptedOrReturn`, can return the runtime's marker, and our identity checks would miss it. Every suspension check should recognise the runtime's own marker.

In the shared-lambda class `f2_2`, bodies 2 and 5 call `m(Unit)` and then always return `w4.a_2.COROUTINE_SUSPENDED`. `m` also keeps that value in `suspended`, and the state machines compare against it by identity. The same holder is used across the codebase: `e2_2`, `s0_2`, `e_2`, `StorefrontContinuation`, `StoreApi` and `StoreComposables`. Several of those call straight into kotlinx.coroutines (`withContext`, `DelayKt.delay`, `startCoroutineUninterceptedOrReturn`), and those hand back the standard library's `COROUTINE_SUSPENDED`. Unless `a_2`'s field is that same object, which still needs a look, a real suspension would be read as a finished value, and then a cast or wrap of it would go wrong. Using the one marker everywhere removes the question. I could alias the `a_2` field to the runtime value, but that keeps an extra indirection, and tests would still depend on it. So in Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and in Java I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Nothing else in `f2_2` should change: the body selection on `h` and the label handling stay the same. Every other file that uses the old marker has to switch in the same change, because mixing the two markers is exactly the bug. The tests `SuspendMachinesTest`, `UiBodiesTest` and `SharedBodiesTest` should use `assertSame` against the runtime marker. They need to cover body 1 with a missing view model, which must return the marker and leave the root unfinished, and a path through `withContext` or `delay` that really suspends.